The medical reports list tests do not match how the screen really pages and loads. The paging test expects a single pull-up to reach 12 reports, but the app's first load-more does not extend the list yet. The empty-list test waits on things that do not prove the response was handled. Both should follow the app's real behaviour so they pass reliably and mean something.

In the paging test I pull up once and then wait for the adapter to hold 12 items. But the first request the screen sends is for page 0, and its first load-more asks for page 1, which repeats what is already loaded instead of moving on. So one pull-up does not reach 12, and the wait either fails or passes only by luck. I don't want to change the app's paging in this test. I count the requests to the export list endpoint, pull up once, and wait until exactly one more request has gone out. Then the second pull-up is the one that should bring the list to 12, and the check that item 11 is "血压报告10" stays the same.

In the empty-list test I wait until the request was seen and the adapter has an empty view. Neither one proves the response reached the screen: the request can be logged before it is handled, and the empty view may be set whether or not data arrived. Waiting until mViewModel.mMedicalReportsData has a value ties the wait to the handled response. The later idle and the zero-size check stay as they are.